The result wrapper in the ox package can be referred to by two names: the class `Data` and the alias `ApiResult`. Call sites mix the two, which makes the code harder to read and to search. I want one name used everywhere and the redundant alias gone. Runtime behaviour must not change.

`ApiResult<T>` is only a typealias for `Data<T>`, declared right below the class. This view model builds its result with `ApiResult.runCatching`. That call goes through the alias to `Data`'s companion, then reads `result.data` and probably hands the result on to `ViewState.from`. Having two names for one type gives nothing and leaves callers unsure which to use. I am making `Data` the only name because it is the real class. Keeping the alias and dropping the class name is not possible, and I don't want to rename the class itself. Deleting the alias turns every remaining `ApiResult` reference into a compile error. So I switch imports and usages to `Data` in this view model, in `SpecialExerciseViewModel`, in `QuestionWrongAndFavoriteActivity` (including the `show` parameter type) and in `ViewState.from`. I also need a project-wide search for other users.

Nothing changes at runtime, because the alias and the class are the same type. The compiler checks most of this. A quick check that `ViewState.from` still gives Success, NetError and Error for a null error, an `HttpException` or `IOException`, and anything else is enough.